CityScreen casts Prefs.selected to Entity each time it reads its kind, even though no such cast is needed to read the field. The casts clutter the selection-handling and title-bar logic and make it harder to read. The screen should read the same with these casts gone, and its behaviour must not change. The same tidy-up is wanted elsewhere in the codebase.

In CityScreen, Prefs.selected is checked in two places. The first is the tap handler. There, a selected effect (kind 5) requests its owner's effect and returns. The second is the command setup. There, kind != 5 together with a selected stage id above 2000000000 shows the action button, and kind == 0 sets the title bar caption from the stage name. Each of these reads goes through a cast to Entity. Dropping the cast only compiles if Prefs.selected is already declared as Entity or as a subtype. That is probably the case, but I need to confirm the declared type, because if it were Object, dropping the cast would not compile. The downcasts to Effect and Stage are still needed to reach owner and name, so they stay.

This is purely a cleanup. Every comparison keeps its value, and the null guard stays ahead of each dereference. The same kind of cleanup applies to the other call sites: item.id, item.prices, the assignment of Registry.get, and the byte cast on homeSlot. Each of those depends on the declared types already matching. A test should check that tapping a selected effect still calls requestEffect with its owner, and that a stage's caption is still trimmed to 8 characters plus "..".